The score board code, and the game classes around it, look up textures, fonts and sounds by bare integers such as 149, 109, 175, 168, getFont(0) or playSound(6). Nobody can tell from reading a call which image, font or sound it means, so the code is hard to review and easy to break when resources are renumbered. I want these lookups to use readable names from the shared resource constants, with exactly the same resources loaded and exactly the same behaviour on screen and in audio as today.

ScoreBoard builds its parts from resource lookups keyed by raw numbers. The score title comes from texture region 149, the coin title from 109, the level title from 167, and the small star tiles from tiled region 168. The star row's left offset is 1.5 times the width of region 175. The coin and level counters use font 0, the score counter uses font 2, and a star being earned plays sound 6. The class already implements ResConst, so any names defined there can be used directly without qualification. The same pattern appears in GameNail, MarbleBoard and Fort, and probably elsewhere, so I am treating this as one consistent pass rather than a local tidy-up.

The numbers are indexes into the resource tables that TexLib and ResLib load. Nothing at a call site ties 175 to "pause button" or 6 to "target achieved". The star layout comment shows this well: it has to say "region 175" because there is no meaningful name to use. I will give each index a descriptive constant in ResConst, naming it after the asset rather than the place it is used. Region 175 becomes TEX_BT_PAUSE even though ScoreBoard only borrows its width for spacing, and font 0 becomes FONT_GOLD_SCORE because MarbleBoard's score popups share it. Local constants inside ScoreBoard would hide the shared meaning and duplicate numbers across classes. An enum would mean changing the signatures of getTextureRegin, getTiledTextureRegin, getFont and playSound, which is far larger than this task needs.

The main risk is a silent mismatch. These calls take plain ints, so a constant with the wrong value still compiles. It would just draw the wrong sprite, use the wrong font, or play the wrong sound. I will check each constant's value against the literal it replaces, one by one. I also need to take care where one literal appears several times in one expression, such as the repeated region 129, 114, 198 and 197 lookups in GameNail and Fort. Every occurrence must use the same name. Fort's colour check uses 5 as the count of marble types, and it should get a name that says so, because that bound guards an index into colorMap.

Across the other classes, every remaining literal passed to TexLib or ResLib should move to the same constants, so no file mixes names and numbers. Where the same asset is used in several files, such as the gold score font and the button-pressed sound, each site should use the same name. Comments that still quote a raw region number, like the star spacing note in ScoreBoard, could mention the named asset instead. That is cosmetic and does not affect layout.

Behaviour must not change, so a test should pin down values, not visuals. At minimum, it should assert that each new constant equals the number it replaced: TEX_TEXT_SCORE is 149, TEX_BT_PAUSE is 175, SOUND_TARGET_ACHIEVED is 6, MARBLE_TYPE_COUNT is 5, and so on for the rest. A quick manual check is also worthwhile. That means confirming the score board titles, stars and counters draw as before, and that firing, coin pickup and star awards still play their usual sounds.